In the filter of the advanced-dialog adapter, the local names `aa` and `dd` say nothing about what they hold, so the search loop is hard to follow. They should be renamed to say what they are, so the code reads clearly. Filtering behaviour must stay exactly the same.

The filter in `AdvancedDialogAdapter` returns `list2` unchanged when the constraint is empty. Otherwise it turns the constraint into a string called `aa`. It then walks `list2`, binding each `AdvancedFilterModel.Datum_` to `dd`, and keeps every entry whose `getName()` contains `aa`, ignoring case, by way of `AppUtils.containsIgnoreCase`. The logic is fine. The names are the problem: a reader has to trace them to learn that one is the typed search text and the other is a candidate option. I'll rename them `query` and `option`. Both are local to this block, so nothing outside changes.

This is a pure rename. The comparison, the order of the arguments, and the choice to always filter from the full `list2` all stay as they are. I'm doing the same kind of cleanup in the sibling adapters at the same time. A test would check that typing a query still returns every option whose name contains it regardless of case, and that an empty query returns the full list.